The login form fragment no longer builds against the current shared code. Several things it relies on have been renamed: the helper that tints labels red on error, the alert dialog helper's parameters, the terms checkbox's link and check-state API, the login error message fields, and the enum of login error events. The fragment needs to compile again and behave exactly as before. That means the same dialogs, the same error highlighting on the library, authentication, user type, ID and password fields, and the same terms checkbox behaviour. Users should see no difference.

Today the fragment renders two kinds of state. For the form state, it shows or hides fields and wires the terms checkbox through setLinks and the isChecked property. For the error state, it either opens an info dialog when loginError.url is set or an alert dialog when loginError.message is set. It then switches on errorState.errorEvent against LoginError constants and colours each label with bindTextColor, imported from common. Those names no longer match what the rest of the code exposes. The view model already assigns TypeError values such as TOO_MANY_DEVICES and TOO_MANY_REQUEST to errorEvent, so the when branches have to compare against TypeError.

The fix is a rename pass, not a redesign. The label tint helper now lives in app.common as bindBoolTint. I'm assuming it takes the same boolean error flag and produces the same normal versus error colour, but I'll confirm its behaviour before relying on it. The login error model now carries its text in error and its button label in positiveButton instead of message and buttonText. I'll update both the url branch and the message-only branch so they read the new fields. The checkbox view probably exposes setLegalLinks and a setChecked function instead of setLinks and a settable isChecked, so I'll call those.

The two private dialog wrappers need the most care. They currently pass the shared showAlertDialog a run of positional nulls plus a lambda. The helper's parameter list has changed: one of those leading nulls no longer has a slot, probably because it now has a default. Shifting positional arguments around would be easy to get wrong, since a null could silently land on the wrong parameter. So I'll name negativeButtonText, onPositive and onNegative explicitly. Then the close lambda can only bind to onPositive, and it still calls viewModel.onErrorDialogClosed() and then onClose(). I'll check that whatever parameter now takes the default still gives the same button text as before.

The ordering around the terms checkbox must stay intact. The listener is attached only when showTermsAndConditions is true, and the check state is set after it. If termsChecked differs from the current state, the change therefore reaches onTermsCheckBoxChanged. I need setChecked to fire the listener the same way the property setter did, otherwise that path breaks quietly. The early return after the info dialog also stays, so the field highlights are still left untouched in that case.

Other places move in step with this. The binding class renames some text view fields, such as searchLibraryTextView and userTypeTypeError. I'll check whether this fragment reads any of those elsewhere, because any such reference has to follow the rename. The view model's configuration fields and ResponseException access change too, but that is outside this file. The layout ids do not change, only the generated field names.

A test should pin down a few things. For a TOO_MANY_DEVICES event, the alert dialog opens with the max-devices string, and closing it calls onErrorDialogClosed. A loginError with a url shows the info dialog and skips the highlights. A loginError with only error text shows the info-titled alert. Each error flag tints its label. Setting termsChecked to a different value while the checkbox is visible calls onTermsCheckBoxChanged exactly once.